Kotlin code that reads from the BriaGraph dependency graph still uses Java-style calls like getTeams(), getGenbandContactModule(), getBroadWorksModule() and getLdapModule(), and some presenters go through BriaGraph.INSTANCE. This is noisy and probably stops compiling once BriaGraph exposes its dependencies as plain Kotlin properties on a singleton. Every Kotlin caller, including the contact tab setup in ContactTabManager, should read these dependencies with property syntax straight off BriaGraph. Nothing should change in behaviour: the same tabs, data providers and null handling as today.

ContactTabManager builds the contact tabs and passes dependencies from BriaGraph into each tab's data provider and presence matcher. The Teams tab gets BriaGraph.getTeams(). The Genband friends and directory tabs get BriaGraph.getGenbandContactModule(), with !! where a non-null module is required. The BroadWorks directory tab is added only when BriaGraph.getBroadWorksModule().isBroadworksFullEnabled is true, and the LDAP tab gets BriaGraph.getLdapModule(). Elsewhere the same graph is reached through getter calls, and in BuddyDisplayScreenPresenter through BriaGraph.INSTANCE.teams and BriaGraph.INSTANCE.getTeams().

These call shapes suggest BriaGraph was written for Java callers, with static getters and an INSTANCE field. The aim now is for Kotlin code to read it like a Kotlin object with properties: BriaGraph.teams, BriaGraph.genbandContactModule, BriaGraph.broadWorksModule, BriaGraph.ldapModule, and so on. I could keep the getter calls compiling by adding @JvmStatic functions or similar bridges to BriaGraph. That would leave two ways to reach every dependency and keep the Java flavour alive. Rewriting the call sites to property access is mechanical and leaves one idiom.

Nullability has to carry over exactly, since the rename must not change behaviour. genbandContactModule is still nullable. FriendPresenceMatcher still receives it as-is. GenbandFriendsDataProvider and GenbandDirectoryDataProvider still need the !!, so they throw just as before if the module is missing. The other callers except GenbandBuddyRequestActionPresenter, which keeps its !!, keep their ?. chains, so a missing module still yields null or falls back to the base handling. broadWorksModule is used without a null check, and it stays that way. The BroadWorks tab still reads isBroadworksFullEnabled twice, once in the guard and once for isVisibility, so the visibility flag is always true whenever the tab exists. The unchecked casts to IContactActionDataProvider stay untouched. The note about the directory tab's visibility being fixed at build time still holds.

This is not a one-file change. Every Kotlin call site that uses BriaGraph getters or INSTANCE has to move in the same step. That includes teams, genbandContactModule, buddyRequests, contactsApi, settings, accounts, sipBuddyAccounts, buddyCtrl, crashlytics, coordinatedEventAggregatorPublishSide, singleTouchToCallHelper and xmppBuddyNameFormatter. A compile across the whole project is the real check for missed sites. Any Java callers of BriaGraph still need a look, because how they reach these members depends on how BriaGraph declares them.

Since nothing should change in behaviour, tests should confirm that tab building is unchanged. With BroadWorks full enabled, the BROADWORKS tab is present, visible and backed by BroadworksDataProvider. With it disabled, the tab is absent. The friends and directory tabs still get the Genband module. FriendPickerChipsProvider.getItemById still returns null when the Genband module is absent. A clean build of all modules is the main guard against call sites that were missed.